The LRMasterSDK test asserts more than the SDK is meant to promise. On top of initialization, amount conversion, the update check and destroy, it also pins down three things. First, that the crash handler hands an uncaught exception on to the handler it replaced. Second, how the quit dialog's buttons behave and what they are labelled. Third, that a login-verify response stores the user token.

The test should cover only the agreed behaviour, so these extra assertions should go. That way the suite checks what is actually specified and does not lock in incidental details.

Right now the init test checks the logged messages and that the default uncaught-exception handler is a CrashHandler. It then goes further. It installs a collecting lambda as the default handler, calls initApplication again, throws a RuntimeException into whatever handler is current, and expects exactly that exception to reach the lambda.

The combined amount test does three more things after the amount and update checks. It calls quit twice, clicks the positive button, checks that the negative button reads "取消" and then clicks it, idles the main looper and expects the callback order quit then cancel. After the destroy check it calls onLoginVerifyResponse with "t1" and expects that value under "user_token".

None of these three behaviours is in the scope this suite is meant to cover. The related work points the same way. The splash tests now expect the real game activity instead of a missing class. The phone-number checks leave the BaseUtil test, whose header now speaks only of URLs and the click guard. The TestDialog check gains the "当前环境：测试环境" line now that the environment label is no longer inverted. So the suite is being brought back to the specified surface.

I could keep these assertions and adjust them instead. But they describe details nobody has settled: the handler chaining, the exact button text and click order, and the token storage key. Keeping them would only freeze those details. Dropping the crash-chain block has a side benefit too. The test stops swapping the process-wide default handler for a lambda and then re-initialising on top of it. That is global state that could leak into other tests in the same run.

Trimming the test leaves some things unused. LRMasterQuitCallBack, ArrayList and List go, and I remove their imports. I still need to look at whether AlertDialog, ShadowDialog, Looper, shadowOf and SharedPreferenceUtil are used by other tests in the file before touching their imports; they probably still are. The combined test no longer covers quit or verify-response, so its name should describe what is left. I will rename it to amountUpdateCheckAndDestroy.

What the trimmed test still pins down is the agreed behaviour. "12.99" converts to 12. onCheckUpdate reports no update. destroySDK blanks both platform_id and user_name in "lr_app_preference" to an empty string, not to null. The init test keeps its log assertions and the check that a CrashHandler is installed as the default handler. Those should all stay exactly as they are.